ViewUtils and its extension wrappers carry many aliases for the same few operations: expand/collapse/isExpanded, showView/visible/gone, isShowing, setViewVisible, setTopPadding and others. Readers cannot tell whether these differ. The helpers should have one name per operation, and every caller should use it.

In ViewUtils, expand, collapse and isExpanded only forward to show, hide and isVisible. showView, visible, showProgress, hideView, gone, hideProgress, dismiss, isShowing, setViewVisible, setTopPadding and applyToolbarOffset are the same kind of pass-through. The extension file repeats the pattern. In FavouriteAdapter's ExpandClickListener, "expand" sounds like an animated height change, but it only toggles visibility of linFavourite. I'm keeping show, hide, isVisible, setVisible and setPaddingTop as the single names and deleting the aliases. I'm not keeping expand/collapse as the canonical names, because they promise an animation that doesn't exist.

Behaviour stays identical. The arrow rotation and the tag that onAnimationEnd reads are untouched, and the branch test is still "visibility == VISIBLE". Every caller of the deleted names has to move over: adapters, InputPINOTPView, BankTransferAmountView, SettingFragment, plus any Java callers of the @JvmStatic methods. These are probably spread further, so a full build is the real check. A test should confirm that tapping the header toggles linFavourite between VISIBLE and GONE and flips the arrow tag.